When an image's size is unknown, the holder falls back to bare 16 and 9 as its cell width and height, while known sizes get a real 690-wide cell. Anything that reads these values as dimensions gets a tiny cell. The fallback should give a real-sized 690-wide cell at 16:9.

In the known-size branch, `cellWidth` is fixed at 690 and `cellHeight` follows the image's own proportions. In the fallback branch, when `imageHeight` or `imageWidth` is 0, the two values are just the ratio terms 16 and 9. That is fine for `dimensionRatio`, since "h,16:9" only cares about proportion. But the fallback values are then in different units from the known-size ones. Anything that probably reads `cellWidth` and `cellHeight` as sizes, such as the later image load, would ask for a 16×9 image. I still need to check those call sites.

The fix is to make the fallback use the same 690-wide width and derive the height with `ImageViewLoader.calculateScaledHeight(690, 16, 9)`. Both branches then produce real dimensions, and the ratio string stays about 16:9. I keep reusing that helper rather than writing the arithmetic inline, so rounding matches the helper. Because the height is an integer, the ratio may differ slightly from exact 16:9, which is acceptable. The comment near `dimensionRatio` that promises "h,16:9" also has to change, since the string now carries the computed numbers.

A test should bind with a zero width or height and check two things: the cell is 690 wide with the helper's height, and the ratio is close to 16:9.